The application class's static singleton field is being renamed, so AdsUtils must follow or the build fails. It still uses the old name when it asks the app-open manager to load an ad. While touching this file, the hash-table removal code should get its null-safe key comparison from a shared project helper rather than directly from the JDK. The banner loader's activity parameter should also read better. Ad loading and key matching must behave exactly as they do today.

When an app-open ad is requested, AdsUtils first checks that ads are enabled, the ad id is non-empty and the network is up. It then calls loadAd on MyApplication.appInstance.appOpenManager through a safe call. MyApplication is renaming that static field and the assignment in onCreate. GAppOpen.onStart reads the same field to get its shared preferences, so it moves to the new name in the same step. Any other readers of the old name probably exist and still need a look before this compiles cleanly. The safe call on appOpenManager stays, so a missing manager is still skipped quietly.

The hash-table unlink loop compares key0 against keys[index]. When keys2 is non-null, it also compares key1 against keys2[index]. Both comparisons use java.util.Objects.equals. I am sending both through a small project helper that just delegates to Objects.equals. That gives the table code one named place for its equality rule. It is a thin wrapper and not a custom comparison, so null-against-null still matches and nothing else about matching changes. The hash and mask test that guards the comparison, and the keys2 == null short-circuit, stay as they are.

For loadBannerAd I import AppCompatActivity under an alias and use it in the signature. It is the same type, so callers and the isNetworkAvailable call are unaffected. This is purely a naming choice.

A test should cover three things. Removing an entry whose key is null, and one with a secondary key, still finds and unlinks the right slot. Requesting an app-open ad still reaches the manager through the renamed field. The banner loader accepts an ordinary AppCompatActivity.